The lights screen misbehaves in several ways. After leaving and returning, the on/off button shows "on", but the next tap on it, a preset, or the colour wheel acts as if the light were still off. Picking a preset and then toggling the light off and on can bring back an effect style instead of the solid colour. Moving the brightness slider after choosing a colour dims an already-dimmed colour, so the colour drifts darker. A release exactly on the right or bottom edge of the colour wheel can crash. All four should behave as a user expects.

onResume selects lightsColorOn, and its comment says resume always shows the button as on and sends the stored colour. But it never touches isLightOn, so the field keeps whatever the last toggle left. If the user turned the light off, the button now looks on while isLightOn is false. The next toggle takes the turn-on branch instead of turning off, and the presets and wheel skip their save-and-send because they check isLightOn. I'll set isLightOn to true beside setSelected so the flag and the button agree. LightsV3Activity's onResume has the same gap and gets the same fix.

The turn-on branch of the toggle uses colorStyle as it stands, trusting a comment that onResume set it. That value can go stale. Tapping h_green, h_blue, h_red or h_yellow switches the label to solid and hides llSolidSelect, but nothing records that the style is now solid. A later off/on can then resend an older style code. I'll have each preset store "color_style" as "FF", and read colorStyle from preferences in the turn-on branch, with "FF" as the default. I prefer this to assigning the field in each preset because the saved value also survives the fragment being recreated. The other places that write color_style, probably in the style picker, still need a look to confirm they use the same key.

The brightness problem comes from what "color_rgb" holds. The presets and the wheel release save color_r + color_g + color_b. Those channels probably already carry the current brightness, since the release handler reads mSeekBar_bright first. The delayed brightness runnable reads color_rgb back and scales it again. So the comment claiming repeated drags don't compound is wrong once a colour has been picked. I won't change what color_rgb means, because the resume path and possibly other screens send it as the colour to show. Instead I'll save the unscaled colour under a second key, "color_rgb_base". Each preset saves its rgbN and the wheel saves the sampled pixel, masked with 0xffffff to drop alpha and formatted as six hex digits. The runnable reads the base key and falls back to color_rgb, then to "FF0000", so existing installs without the new key behave as before until the next pick. I'll correct the comment to match.

One detail: "%06x" writes lowercase hex while color_r and friends may be uppercase. The runnable's parsing is probably hex-insensitive to case, but I should confirm that before relying on it.

The crash is an off-by-one in the touch bounds. The check allows eventX equal to mImage_bgwidth and eventY equal to mImage_bgheight, and Bitmap.getPixel rejects a coordinate equal to the width or height. I'll make both upper comparisons strict, keep the lower bounds as they are, and apply the same fix in LightsV3Activity.

Tests should pin down each behaviour. Toggle off, pause and resume, then tap the toggle: it should send the off command and leave the button unselected. After a preset, off then on should send "LGHT+FF01" followed by the saved colour. Pick a preset or wheel colour, then set the slider to two different values: the second send must scale the original colour, not the first result. A touch released at exactly the wheel's width or height should not throw, and it should still turn the pointer.